The adapter that fills the write list, and several dialogs and players next to it, do their null checks through an `Intrinsics` class in an unclear package called `D0`. Its methods have one-letter names, `e` and `d`, so a reader cannot tell what each check does without opening that class. I want these checks to use the standard Kotlin runtime `Intrinsics` helpers, under their normal descriptive names. Behaviour and messages should stay exactly as they are. The goal is readable, maintainable code that depends on a well-known library rather than on an opaque local one.

Right now the `WriteListAdapter` imports `D0.Intrinsics` and calls two methods on it. `Intrinsics.e` is applied to incoming arguments with the parameter name as the message: `itemView` in the `ItemHolder` constructor, `context` in the adapter constructor, `parent` in `getView`. `Intrinsics.d` is applied to values just obtained from a call, with the source expression as the message: the inflated view in `inflateItem`, the `inflater` field copied into a local in both branches of `getView`, and `context.resources`. From these call sites, `e` is probably the parameter-null check and `d` the expression-value-null check. The names themselves say nothing, and the package name `D0` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`. The argument order (value, then message) already matches. I could write plain `Objects.requireNonNull` calls or drop the checks entirely, but that would change the exception types and messages. Keeping the Kotlin helpers preserves behaviour while making it legible. I keep every message string byte for byte, including the `inflater.inflate(R.layou…rite_list, parent, false)` text with its ellipsis character. Rewording messages is a separate concern.

This has to happen across the codebase at the same time, or a half-migrated state will leave both helper sets in use. The dialogs (`PositionDialog`, `ConfirmDialog`, `ThreeOptionDialog`) and `DirectPlayer` get the same treatment. Some of those files use other unclear names. In `ThreeOptionDialog` the check class is `k_2`, and its `t` call sits where a lateinit-style `viewModel` is read before it is set, so it maps to `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker`, `Lambda`, `Function3` and `Unit` move to their `kotlin.*` packages. The build still needs a look to confirm the Kotlin stdlib is a declared dependency of this module. Once nothing else imports the old helpers, they can probably go.

A test should pin down that nothing observable changed. Calling `getView` with a null parent should still throw, and the exception message should carry the parameter name. A normal `getView` call, with and without a recycled `convertView`, should still inflate or reuse the row and set the title from the item's label. The `numbered` flag should keep controlling the index view as before.